The text property message used for rendering labels only carries font, color, alignment, line and letter spacing, max lines, truncation type and the accessible-font flag. UI definitions now need to describe a text background color, a text decoration (such as underline or strike-through), a baseline adjustment, and a URL that makes the text a link. Today these values cannot be expressed, and if a newer payload sends them they are kept only as unknown bytes. Please add these four attributes to the text property so clients can read, compare, copy and re-encode them like the existing ones.

ZPTextProperty is a Wire-style message with eight optional ZPInputParam fields, tags 1 through 8, ending with isAccessibleFont at tag 8 and schemaIndex 7. Every field appears in several places: the constructor with its WireField annotation, equals, hashCode, toString, copy, the adapter's encodedSize, both encode overloads, decode and redact. A producer that sends background color, decoration, baseline or URL data for text currently has nowhere to put it. The decoder sends unrecognised tags to readUnknownField, so the bytes survive a round trip, but no renderer can read them as typed values.

The need is to add four fields, bgColor, textDecoration, baseline and url, all typed ZPInputParam? with a null default. That matches the existing fields, so each one can be a literal value or a bound input in the same way. I take the next free tags, 9 through 12, with schemaIndex 8 through 11. I keep label OMIT_IDENTITY and the same adapter string as the neighbouring fields, so the message stays uniform. Reusing or reordering tags would break compatibility with data already encoded, so the new fields only append.

I could edit the .proto and regenerate, and the sibling messages (ZPInputProperty, ZPImageProperty, ZPSliderLabel) are getting the same kind of additions. Whichever way the source of truth gets updated, this class has to end up consistent in every place. Missing one place is the real risk. A field left out of equals or hashCode makes two messages that differ in URL compare equal. A field left out of encodedSize corrupts length prefixes. Leaving one out of redact would keep data the caller meant to strip. So I add each field to all of these in tag order.

ReverseProtoWriter writes in reverse. After writing unknownFields it must emit url (12), then baseline (11), textDecoration (10) and bgColor (9), and only then fall through to isAccessibleFont (8) and below. That way the output bytes match the forward ProtoWriter path. The forward encode appends the four fields after tag 8 and before writeBytes(unknownFields). The copy function gains four defaulted parameters before unknownFields, and the positional constructor call inside it has to pass them in the new order. Otherwise the arguments land in the wrong slots or the code fails to compile.

Some edge cases need care. Old payloads have no tags 9 through 12, so they decode with nulls, and the existing constructor call sites still compile because the new parameters have defaults and sit before unknownFields. Positional callers that passed unknownFields as the ninth argument would break. That is probably rare, but I will search for it. A newer payload read by an older client still lands in unknown fields, as it does now. Java callers using the constructor lose the old signature unless overloads are generated, and that still needs a look. The ZPImageProperty change embeds ZPTextProperty as a placeholder text property, so those nested values pick up the new fields automatically.

Tests should round-trip a ZPTextProperty with all twelve fields set, through both the forward and reverse encoders, and assert byte equality between the two and equality after decoding. They should confirm that a message without the new fields still decodes with null values. They should check that equals and hashCode change when only url or baseline differs, that toString includes the new names when they are set, that copy keeps the values it is not given, and that redact carries the four fields through the nested adapter.